The consent request list no longer lines up with the shared date helper class. The helper's general "reformat a date string from one pattern to another" call now goes by a different name. The two display shortcuts the list used for a request's creation day and time of day are no longer in the shared class. As a result the list screen doesn't build. It should compile again and show exactly what it shows today: the "dd-MMM-yyyy To dd-MMM-yyyy" periods, the request's creation day as dd-MMM-yy, and its time as hh:mm a. Unparseable creation dates should keep falling back as they do now.

The adapter calls DateUtils.convertFormat six times in its period blocks. Each call takes a from or to date, a source pattern and "dd-MMM-yyyy". It calls it once more for the requested time with "dd-MMM-yy hh:mma". It also uses DateUtils.formatDisplayDate and DateUtils.formatDisplayTime for the creation day and time. The shared class now exposes the pattern-to-pattern conversion as reformatDate, and the two display shortcuts are no longer there. That breaks every one of these call sites. The same consolidation reaches other files. Listener methods are getting one name each: onTokenReceived on AuthCallback, and onAuthTokenReceived and onOtpCancelled on AbhaLoadListener. The pending-request map lookup in ReAuthorizationCallback now casts to CheckUserLoginStatusResponse before reading the token fields. So this file is one piece of a wider rename.

The conversion calls are a plain rename to DateUtils.reformatDate with the same three arguments. I don't touch how the source pattern is picked. In the consent branch, a to date without a "." switches to "yyyy-MM-dd'T'HH:mm:ss", and otherwise it reuses whatever the from date chose. The other two branches pick per end with indexOf("."). Those rules should stay as they are. Patterns and output formats are unchanged, so the rendered periods should read the same.

For the two display shortcuts, I could restore them in the shared class. But this adapter is probably their only user, and both are just reformatDate with a fixed output pattern. So I'd rather keep two small private static helpers in the adapter. I keep their contracts exactly as the call sites expect. The date one returns reformatDate(date, format, "dd-MMM-yy") and returns the input string untouched on any exception, which the requestedTimeText line relies on. The time one returns reformatDate(date, format, "hh:mm a") and lets java.text.ParseException propagate. I'm assuming reformatDate throws it as a checked exception, so that needs a check. The caller already wraps that call in a try that catches Exception and logs through AppUtils.logMessage, leaving createdDateInString as it was.

The edge cases are about inputs. A blank reqCreatedAt is skipped by the trim().isEmpty() guard. A null one throws inside that try and is caught, so nothing changes there. For the creation day, an unparseable string should show as the raw text and not crash. The period conversions sit inside their own try blocks already, so a bad from or to date is handled by the surrounding code, not by the helpers. The "SS" fraction pattern against inputs with more fractional digits behaves however reformatDate parses it. That behaviour is unchanged, but it is worth a look if the helper's lenience differs from the old call. The MMM month names depend on locale, so whatever DateUtils does about locale carries over.

Beyond this file, every other caller of convertFormat, formatDisplayDate and formatDisplayTime needs the same treatment. The listener implementations in the activities and fragments need their method names matched to the interfaces, or they won't compile either. I'll search the project for the old names to make sure nothing is left.

A test should pin down these cases:
- The date helper turns "2023-01-05T10:20:30.12" with the fraction pattern into "05-Jan-23" in an English locale.
- The date helper returns something like "not a date" unchanged.
- The time helper yields "10:20 AM" for the same input.
- The time helper throws ParseException on garbage input.
- A period built from a fractional from date and a whole-second to date still renders "dd-MMM-yyyy To dd-MMM-yyyy".